Every report screen builds its table header and footer by calling a method named `getTestData` on `TableTitle` and `TableFoot`. The name suggests sample or fixture data, when in fact it parses the column definitions that production screens depend on. That misleads anyone reading or maintaining the screens. The calls should say plainly that they parse JSON.

In this activity the response handler assembles a title string and a footer string. Both are JSON-ish arrays with single-quoted keys and trailing commas, and they embed values such as totalsum. Each string goes to `TableTitle.getTestData` or `TableFoot.getTestData`, and the resulting lists feed `MyTableView.InitData` along with `dataList`. The method name is the only problem. These are real parsers used on every response, not test helpers. I'm renaming them to `fromJson` on both model classes.

I considered keeping a deprecated `getTestData` alias, but every caller lives in this app and I can update them all at once. Those callers include BrandDeal, CityMerSata, CityDailyOrder, ProvMerSata, ShopDeal, ProRanking, ResOrderDetail, ShopOrderDetail, ProOrderDetail, BraCamShop, ShopAccountDetail and probably others. The parsing body must stay unchanged, because the trailing-comma and single-quote input has to parse exactly as before. A quick test should feed one of these title strings to `fromJson` and check the ids, widths and count it returns.